Color and drawable lookups across the app go through a project-local compat helper, ColorUtils, instead of the standard AndroidX support-library call. We want these lookups to use the standard library so that a private helper no longer has to be maintained for something AndroidX already provides.

Right now CountryPickerFragment sets its inflated view's background with ColorUtils.getColor(hostContext, ColorIds.pickerBackground). Many other views and fragments do the same kind of lookup through ColorUtils.getColor, and ThermostatModeAdapter also uses ColorUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments, so each call can be swapped directly and the compat import replaced by androidx.core.content.ContextCompat. The result should be identical, assuming ColorUtils was a thin wrapper. I still need to check that it did not do anything extra, such as theming or a fallback.

The change has to cover every caller, including the ones that split a color into red, green and blue components and the null-guarded background setters. After that I can decide whether to delete ColorUtils. The build should be done without that class to prove no references are left. A visual check should show the same colors, tints and alpha-faded disabled text as before.